The scope helpers in CoroutineScopes (cancelScope, runScoped, isScopeActive) take a CoroutineContextOwner instead of the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary CoroutineScope cannot pass it to them directly, and blocks launched through runScoped receive a non-standard receiver. The same non-standard style shows up where a block runner checks its job through ensureReady. These helpers should accept and hand out the library's own CoroutineScope, so they work with ordinary coroutine code without adapters and behave the way kotlinx.coroutines users expect.

Today cancelScope and isScopeActive take a CoroutineContextOwner. Each pulls the Job out of its coroutine context through Job.Key. If a job is present, cancelScope cancels it with the given CancellationException, and isScopeActive returns its isActive. If there is no job, the docs say cancelScope fails through ScopeChecks and the scope counts as active. runScoped takes a Function2 whose receiver is a CoroutineContextOwner. It wraps the continuation in a ScopedContinuation and passes that to CoroutineRunner2.runSuspendBlock as both receiver and completion. The result goes back as is, and it may be the suspended marker.

The helpers only ever call getCoroutineContext(), and kotlinx.coroutines.CoroutineScope offers that same member. So I switch all three parameter types to CoroutineScope and import it. The bodies stay exactly as they are. I keep the shape of the code rather than moving the job lookup into a shared helper, because the fix is only about the types. The risk is in runScoped. Since ScopedContinuation is passed as the receiver, it probably has to implement CoroutineScope, and I need to check that before relying on it. Any callers that still build a CoroutineContextOwner also need a look.

In ScopedBlockRunner I replace key.ensureReady() with the library's Job.ensureActive(). That keeps the rule that the block is skipped when the check throws. Tests should pin down three things: cancelScope cancels a scope that has a job, isScopeActive returns true for a scope without a job, and runScoped passes through both a value and a suspension unchanged.